The desktop screen tests for expenses build their own sample expense through a private helper: a legal-entity supplier, a nota fiscal, one item of 300.00 and one transfer payment from the campaign account. The shared test context probably already offers an equivalent builder that takes the DRD, supplier CNPJ and name, amount and bank account. Keeping a second copy means two places to update whenever the expense model or its validation rules change. This test class should use the shared builder, drop its local copy and the imports only it needed, and keep its tests asserting the same behaviour.

Right now `pesquisarListaADespesaGravadaComNaturezaETipo` inserts an expense through `AplicacaoDespesa.inserirDespesa`. It gets that expense from a private static `despesa(DRD)` in this class. The helper hard-codes everything: date 05/09/2022, `PessoaJuridica` supplier with CNPJ 11444777000161 named "FOLHETOS LTDA", a `DetalheTipoDocumentoNotaFiscal` numbered 321, one `BemServico` of quantity one at 300.00, and a single `Parcelamento` paid by `EspecieRecurso.TRANSFERENCIA` on 06/09/2022. That payment is marked `TipoFonteOrigemEnum.OUTROS_RECURSOS`, takes the static `conta` as its source account, and carries document "TED-5".

That is the same expense shape other screen or application tests probably need. I expect a parameterised `despesa(drd, cnpj, nome, valor, conta)` is already reachable from this class, most likely inherited from `ContextoAplicacaoTeste`, because nothing else in the project is being touched. I still need to confirm where it lives and what it fills in before relying on it. If it were not reachable, the call would simply fail to compile, and that would show up at once.

I could leave the local helper in place, or turn it into a thin wrapper around the shared builder. Both keep a second definition that future readers would have to compare with the shared one. Calling the shared builder directly with the same literal values is clearer. The CNPJ, supplier name, amount and account become visible at the call site, which is what the listing test really depends on.

The edge case is whether the shared builder produces an expense that `inserirDespesa` accepts under `TipoDRDEstimavelEnum.DESPESA` for the printed-materials DRD. I need to look at its document type, payment species, source of funds and dates. If it sets a different resource origin or omits the bank account, insertion could be rejected, or the row might not appear when the test searches by nature and type. Passing `conta` explicitly is meant to keep the payment tied to the campaign account as before. The amount is given as the string "300.00", so the builder presumably turns it into a `BigDecimal`; that should match the old value exactly.

Once the local helper is gone, several imports become unused: `DateUtils`, `BemServico`, `Despesa`, `Parcelamento`, `EspecieRecurso`, `TipoFonteOrigemEnum`, `DetalheEspecieRecursoFactory`, `DetalheTipoDocumentoNotaFiscal`, `PessoaJuridica` and `java.math.BigDecimal`. I remove them so the class compiles cleanly. `TipoPessoaEnum`, `ContaBancaria`, `DRD`, `TipoDRDEstimavelEnum` and `PessoaCandidato` stay imported, since the rest of the class probably still uses them for the `candidato` and `conta` fixtures. I should check that `TipoPessoaEnum` really still has a use and drop it if not.

No new test is needed; the existing ones are the check. The listing test must still find the inserted expense in the table with its nature and type. The other test in this class, which asserts that `getCbxTipoFonteOrigem()` is at index 0 and `getConteinerDoadorOriginario()` is empty, must keep passing unchanged. If both stay green under the headless guard, the shared builder is a faithful replacement for the removed copy.